When the coroutine running probeWithRetry is cancelled during flagProbe, the cancellation gets swallowed by the generic error handler and treated as a probe failure that triggers fallback/retry work. Cancellation should propagate to the caller immediately, so cancelled sync work actually stops.

Right now probeWithRetry wraps flagProbe(url) in a try and catches every Throwable. The catch path treats the throwable as a failed probe: it picks a count, either the caller's fallbackCount when url is false or retryCounter().count() otherwise, and carries on from there. CancellationException is a Throwable, so when the scope is cancelled or a surrounding withTimeoutOrNull fires while flagProbe is suspended, the cancellation gets turned into an ordinary failure. The coroutine keeps running after it was told to stop, and the retry counter may be bumped for a probe that never really failed.

The fix I want is the usual one: catch CancellationException first and rethrow it untouched, so the Throwable branch only ever sees genuine probe errors. I prefer that to checking isActive inside the generic catch, because an ordering-based rethrow is explicit and also covers a timeout cancellation. A test should cancel the job mid-flagProbe and assert that cancellation propagates and that retryCounter is not consulted.